The folder-category code is hard to read because category types and built-in category indices show up as bare numbers. Checks compare against 1, 2, 3, -20 and -30, and the seeded root is held in a variable named playedList even though it is the user root. The method that returns second-level folders is named getCategoryAll2, which tells a caller nothing. The category and dialog code should use meaningful names for these values and methods, with behaviour left exactly as it is.

Right now onCreateCategory seeds a type-1, parent -1 top-level folder but keeps it in a local named playedList, which suggests the played-list pseudo-folder. deleteCategory returns true straight away for types 2 and 3, which are the bookmark and played-list pseudo-folders. Later in the same method it refuses to delete indices -30 and -20. getCategoryAll2 returns the second-level folders. Each of these numbers carries meaning that a reader can only work out from comments, and the same literals are repeated in MyContentView and MediaPlayerController.

I'll replace the literals with the named constants on ItemCategory: CATE_TYPE_USER, CATE_TYPE_BOOKMARK, CATE_TYPE_PLAYEDLIST, CATE_IDX_PLAYED_LIST and CATE_IDX_BOOKMARK. Because MyFolderCategory extends the helper chain, CATE_TYPE_USER can be used unqualified when seeding, provided it resolves through the hierarchy. That needs a quick look. If it does not resolve, I'll qualify it. I'll rename the local to userRoot and the method to getSecondLevelCategoryAll. I'm keeping the numeric values themselves, because they are already stored in existing databases, and changing them would need a migration for no benefit.

The rename reaches callers. MyFolderDB's cache refresh and its comment need updating, and so does MyFolderDBTest. Any other callers of getCategoryAll2 still need a search. The existing test that adds a third-level folder and expects a single second-level row should keep passing unchanged. It is also worth checking that deleteCategory still returns true for bookmark and played-list items and still refuses the two built-in indices.